Toast calls throughout the app pass raw 0 and 1 as the duration argument to MAToast.makeText. Readers have to remember which number means short and which means long. The durations should be spelled with the standard Android toast constants, and the on-screen behaviour must stay exactly the same.

In this file there are two MAToast.makeText calls in the handler code. One shows an error message with duration 0 and then calls onTeamsRefreshed(true). The other, on the device-disabled path, uses duration 1 before logging out through Utility.logoutOnDeviceDisabledForService and setting result 1020. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants keeps the behaviour and makes it clear that the logout notice is meant to stay up longer. I keep MAToast rather than calling Toast directly, because the wrapper probably does more than a plain toast.

The file needs an import of android.widget.Toast. The same cleanup runs across other screens: the coworker list, chat list, notification settings, feed details and compose screen. Each file that lacks the import has to gain it. I should check that MAToast's duration parameter is an int, so the constants pass straight through. Since nothing functional changes, a check only needs to confirm that the code compiles and that the short and long toasts still appear as before.